The change-email sheet rejects valid addresses. Emails on a subdomain such as asha.rao@mail.shop.example, and addresses with a plus sign, digits, hyphens or uppercase letters in the domain, cannot be saved. Users with these addresses should be able to update their profile email.

The sheet validates input against emailRegex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part is one lowercase run, one or more literal dots, then one more lowercase run. So a third label like "mail.shop.example" fails, as do digits, hyphens or capitals after the @. The local part also rejects + and %. It even accepts a doubled dot. Assuming the check matches the whole input, which I should confirm at the call site, I will widen it. The local part allows letters, digits and ._%+-. The domain becomes a label of letters, digits and hyphens followed by one or more dot-label groups. That keeps a required dot but allows any depth of subdomain.

Separately, every time the sheet opens, the keyboard request creates a Timer whose thread stays alive after its single run. I'll keep the Timer in a local and cancel it inside run after posting, which lets the thread end. A test should open the sheet from the profile screen, submit "asha.rao@mail.shop.example", and assert that both the field and the stored profile email update.